The generated Dagger component for the My Follow screen does not compile. It pulls the module from the mine di2 package but takes its two provider factories from an old app.mine.di.module package, where they no longer match. All three should come from the same package so the build succeeds.

This file is a Dagger component implementation for the My Follow screen. It already imports MyFollowModule from com.bradabex.guaniu.mine.di2. Its MyFollowModule_ProvideModelFactory and MyFollowModule_ProvideViewFactory imports, though, still point at com.bradabex.guaniu.app.mine.di.module. Dagger generates these factories in the same package as their module, so the factories for the di2 module live in com.bradabex.guaniu.mine.di2. The old package probably still holds stale factories or none at all. Either way, the component mixes two packages and does not build.

The fix is to point both factory imports at com.bradabex.guaniu.mine.di2. I am not moving the module back, because the module import in this file and probably the other files being changed already use di2. After the change I still need to look for leftover references to the old package, especially other components for the mine feature. The check is simply that the project compiles and that MyFollowActivity gets its presenter injected at runtime.